Several identifiers in the task screens are misspelled. One is the view holder's probability field, spelled "probablity". Another is the presenter's provider field and constructor parameter, spelled "imageRecongitionProvider". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

TaskDetailsVH declares its probability TextView as probablity, bound to R.id.task_item_probability. The binding class assigns that field in its constructor and nulls it in unbind, and TaskDetailsAdapter reads it to set text colour and the formatted percentage. Fixing the typo means renaming the field in the holder and updating every reference in the same pass. The binding class writes the field directly by name, so a holder rename alone would not compile. I also update the descriptive "field 'probability'" string so error messages match. The resource id is already spelled correctly and stays as it is.

I fix NewTaskPresenter's imageRecongitionProvider the same way, in the field, both constructor parameters, the delegating this(...) call and the uploadTask call site. None of this changes behaviour. Beyond a successful compile, I would check that existing presenter and adapter tests still pass. Any test or other caller that touches these names probably needs a look too.